Some call sites use the coroutine helpers under names this shim layer doesn't yet accept, so they fail to compile. They refer to the builders as `CoroutineBuildersKt` and to the dispatcher holder as `DispatcherHolder`, and some call `launch` without passing the start argument. Those calls should resolve to the existing builders and dispatchers without any change to how they behave.

`CoroutineBuilders` wraps launch, withContext and runBlocking in their compiled call form. `launch` takes scope, context, start, block and mask. It ignores `start` completely: it just calls `scope.launch` with the context (or `EmptyCoroutineContext` when null) and the block cast via `suspendBlock`. Yet `start` has no default, so any caller that leaves it out won't compile. The object is already reachable as `CoroutineLaunchers` and `Coroutines`, and `DefaultCoroutineDispatchers` has several aliases such as `AppDispatchers` and `DispatcherProvider`. Call sites that say `CoroutineBuildersKt` or `DispatcherHolder` have nothing to bind to.

I'll follow the pattern already in the file and add two typealiases rather than new objects, so every name points at the same single implementation. I'll also give `start` a default of null. It is never used, so a null default changes nothing at runtime. Because `start` sits before `block`, callers that skip it have to pass `block` by name, and that is probably how those call sites are written. I'll leave `CoroutineStarter.Companion.launch` as it is. A test should check that `CoroutineBuildersKt.launch` with `start` left out runs the block on the given context, and that `DispatcherHolder` resolves to the same dispatchers.